On the full list of film reviews, pulling up to load more does nothing. The page counter moves forward, but no request goes out. The loading footer also never goes away, so the list looks stuck. Pulling up should fetch the next page of reviews and add it below the ones already shown. Pulling down to reload should still replace the whole list.

Right now the pull-up handler in MovieReviewAll only increments pageId and has an empty body after that, so it never calls getmoredata. Even if it did, the completion callback only calls onPullDownRefreshComplete, which would leave the pull-up footer spinning. The callback also always clears mLists before adding the parsed entries, so a second page would replace the first instead of extending it. getmoredata already takes a boolean isneed that the body never reads, which makes it the natural switch between "reload" and "append". I'll pass false from the pull-up handler and clear mLists only when isneed is true. isneed has to become final because the Ion callback is an anonymous class that reads it. Rather than work out which kind of refresh finished, I'll call onPullUpRefreshComplete next to the pull-down one on every completion; calling both should be harmless.

One edge case: a null response skips the list update but still ends both refresh states, and pageId has already been incremented. Whether to roll pageId back on failure or on an empty page still needs a look. A test should check that a pull-down followed by a pull-up shows both pages in order, that a later pull-down shows only the fresh first page, and that the footer stops after each load.